The JSON read and write helpers these deserializers and serializers call live under the name `ParseCodec`, which doesn't describe what they do. They should be reachable under a clearer JSON-focused helper name. Call sites across the messaging model classes need to follow, and parsing behavior must stay identical.

This deserializer reads the "enhance" and "repair" fields as Float objects through `ParseCodec.readObject` with the parser, the context and `Float.class`. Other fields such as "use_client_ml" read straight off the parser. The helper class is being renamed to `JsonHelper` across the model package, and the sibling deserializers and serializers change the same way for `readString`, `readList`, `readObject`, `writeStringField` and `writeFloatField`. This file only needs its import switched and the two `readObject` calls re-pointed. The arguments and the casts stay the same.

I'm doing a straight rename rather than keeping a deprecated `ParseCodec` alias. A leftover alias would leave two names for one thing, and every caller can be updated in one sweep. Other callers I haven't looked at still need a search to make sure none is left on the old name, or the build breaks. A round-trip test of this model should pin down that "enhance" and "repair" still parse to the same Float values and stay null when the keys are absent.